The class describing a resolved ad slot has an unreadable name, `ltmsddolgy0`. It appears in every ad adapter constructor and in several views. It should have a descriptive name that says what it holds, so the ad code is easier to read and maintain.

Today the reward video adapter's constructor takes `AdSlotRequest`, an `ltmsddolgy0` slot model and an `Activity`, and passes them to `AdViewBase`. The same type shows up in the banner, splash, interstitial, feed and native adapters. It also appears as fields in `RewardPopAdView` and `ijaaw2`, and `AdSourceResolver.resolveAd` returns it. Since the resolver produces it and the adapters consume it as the slot's configuration, `ResolvedAdSlot` fits. I am renaming the type in place, keeping its package `androidx.appcompat.view`, so only imports and type references change and behaviour stays the same.

The class declaration and its file need renaming together. Every import and reference needs updating, including any in files not yet touched, such as `AdViewBase` and `AdSourceResolver`. I also need to check for reflection or keep rules that refer to the class by name. A build confirms nothing was missed. A smoke test that constructs each adapter and resolves a reward slot should behave exactly as it does now.